The operation codes given to acceptOperation have a collision: the code for finishing a folder edit and the code for going to the select-folders screen are both 120. A handler cannot tell the two requests apart, so one action can be mistaken for the other. Every operation should have its own code.

The Controller interface declares its operation codes as int constants in a mostly running sequence: GO_TO_EDIT_FOLDER is 119, EDIT_FOLDER_COMPLETE is 120, GO_TO_SELECT_FOLDERS is also 120, and EDIT_CANCELED is 122. The doc comment even states that the two share 120. Any switch or if-chain on the code inside acceptOperation therefore sends a select-folders request down the edit-complete path, or the reverse, depending on which branch comes first. Putting both values in one Java switch would not compile, so existing handlers probably test for only one of them.

The gap at 121 shows where GO_TO_SELECT_FOLDERS belongs. I give it 121 instead of renumbering the later constants, which keeps every other value the same. I also rewrite the doc comment so it no longer describes the collision. I still need to check the acceptOperation implementations for a branch that expected 120 to mean select-folders and make sure 121 now reaches it. I also need to check whether these ints get stored or sent anywhere, such as in Parcelable data, where an old 120 could still arrive. A test should check that all operation codes are unique and that each of the two operations reaches its own handler.